Every generated binding class's static inflate method repeats the same steps by hand: inflate the layout without attaching it, then add it to the parent when attachToParent is true. We want each of these to use one shared path, so the behaviour is defined once and kept consistent across bindings.

Right now ActivityWrongBookBinding.inflate calls inflater.inflate(R.layout.activity_wrong_book, parent, false) and then calls parent.addView(root) itself when attachToParent is set. ActivityWordSumBinding, FragmentWordBinding, FragmentPhotoTranBinding, FragmentOnlineTranBinding and ActivityWordLibraryBinding repeat the same lines with only the layout id changed. This duplication means any fix to the attach behaviour has to be made in every binding. I'll switch each one to call a single inflateRoot(inflater, layoutId, parent, attachToParent) on the ViewDataBinding side. I'm not inlining a different pattern per class, because these bindings already share the base class and mapBindings.

The mapBindings call and the view-array casts stay untouched. The shared helper has to match the old order exactly: inflate with false, then addView only when attachToParent is true. I still need to check how it handles a null parent when attachToParent is true, since the old code would throw there. A test should check that the root ends up as a child of the parent when attachToParent is true, is not attached when it is false, and that mapBindings still finds the same views.